When a science goal's targets lie far apart, it is split into one goal per source cluster. Each split goal gets a fresh proposal that keeps only the proposal type and loses the link to the ObsProject. Views that show these cluster goals, such as the summary feedback pages, therefore cannot show the project code. Each cluster goal should belong to the same project as the original goal.

Today `splitScienceGoalIntoSourceClusters` returns the goal itself when `findClusters` yields one cluster. Otherwise, for each cluster, it makes a copy of the goal holding that cluster's targets and attaches the copy to a new proposal from `ObsProposal.createObsProposal()`. The only thing carried over from the original proposal is the proposal type, read inside a try block that turns `UnknownEntityException` into `InvalidObsProgramParametersException`. The new proposal has no `ObsProject`, so anything that walks from a cluster goal up to its project finds nothing. A summary page for "Pair (source cluster 2)" probably cannot show the project code "2024.1.00043.S".

I will read `getObsProject()` in the same try block as the proposal type, since it can probably throw the same exception. I will treat a null proposal the same way, as no project. On each new proposal I will set the project only when it is non-null, as is already done for the type. I will not attach the copies to the original proposal, because that would add the cluster goals to the real proposal's goal list. I only set the proposal's link to the project. Whether the project's own link back to its proposal changes as a side effect of that setter still needs a look. The javadoc needs updating to say that the copies share the goal's project. A test should build a project with a code, add a goal with two far-apart targets, and check that the second cluster's summary page contains both the cluster name and the project code.